The company revenue screen has three display bugs. Each time the fragment's view is recreated, it fetches the first page again, which duplicates rows already in the list. A pull-to-refresh that starts while an earlier page request is still running can end with that older response appended to the freshly cleared list, mixing stale rows with new ones. Recycled rows whose date or amount is invalid keep showing another item's text. The list should load once, refresh cleanly, and show blank fields for missing values.

Right now the view setup always ends with getData(false), the initial load. The list and adapter seem to outlive the fragment's view, so when the view is rebuilt, for example after coming back from the back stack, the first page is fetched again. Its response is appended to a list that already holds it. I'll make that initial load run only when the list is empty. That way a rebuilt view reuses the data it already has, and a real first visit still triggers the load.

The refresh race needs some way to tell old responses from new ones. onRefresh clears the list, notifies the adapter and resets offset to 0, but a request already in flight still calls populateData when it returns. A boolean flag is not enough, because two refreshes can overlap. So I'll keep a counter, refreshCount, which onRefresh increments. getData captures its value in a final local when the request starts, and the success callback calls populateData only if that value still matches. The spinner handling with setRefreshing(false) stays outside the guard, so a pull-to-refresh indicator is still turned off even when its response is dropped. This gating is only added to the success path, so the failure callback should probably get a look. The offset is likewise only advanced inside populateData, so a discarded response leaves it alone.

In the ViewHolder's onBind, a field that fails StringUtils.isValid is currently left untouched. A recycled view then keeps the previous row's text. Setting an empty string in the else branches fixes this, and the method comment should say invalid fields are shown empty.

Tests should cover three cases. A view recreation with a populated list makes no new request. A response issued before a refresh is ignored once the refresh has started. Binding an invalid value after a valid one leaves the TextView empty.